Replacing a link through the link checker corrupts other URLs in the same content. If a tag holds "http://old.example/a" and also "http://old.example/ab", replacing the first with "http://new.example/a" also rewrites the start of the second, so it becomes "http://new.example/ab". A replacement should change only occurrences of the URL that stand whole, and leave longer URLs that merely begin with it untouched. Editors lose trust if a fix silently breaks other links.

Right now, for each affected link, the replacement runs a single SQL statement, UPDATE `value` SET value_text = REPLACE(value_text, ?, ?) WHERE contenttag_id = ?. REPLACE is a plain substring substitution. It cannot tell whether the match ends where the URL ends, so any longer URL with the same prefix gets rewritten too. SQL has no portable way to express a boundary here. So I'll read the value_text rows for the contenttag_id, do the replacement in Java, and write back only rows that actually changed. The boundary should match how the link checker decides where a URL ends: the match must be followed by whitespace, a quote, an angle bracket, or end of text. A regex built with Pattern.quote on the URL plus that lookahead, with Matcher.quoteReplacement on the new URL, keeps special characters literal in both parts.

The update is keyed on contenttag_id and the old value_text. That way each rewritten text hits only rows that held that exact text, and I don't need the value ids. Null texts are skipped. The external_link update, which sets url, resets last_status to unchecked and clears last_reason, stays as it is. A test should insert a value holding both the short URL and a longer one sharing its prefix, replace the short one with page scope, and assert that only the whole occurrence changed.